The order list decides whether to start the payment countdown by comparing the tab's state against a bare literal 1. Readers cannot tell that 1 means "waiting for payment", and the check can silently drift from the order status definitions. It should say what it means.

When orders load, OrderFragment hands them to orderAdapter and then calls startCountDown only when orderState equals 1. The comment explains that only that tab counts down, but nothing in the code ties 1 to a status name. The project already has an OrderStatus enum under the order module, so the clearer fix is to compare against OrderStatus.WAIT_PAY.getValue() and reword the comment. That keeps orderState as an int, so nothing upstream that sets it needs to change. I would rather not convert orderState to the enum itself, because that would touch every place the fragment gets constructed.

This only stays equivalent if WAIT_PAY.getValue() really returns 1, and I still need to confirm that in the enum. A quick test should pin it down. It should check that the wait-pay tab still starts the countdown, and that other states and the empty-list path never create a timer.